In the recorder dialog, tapping a colour swatch highlights it, but the dialog's select button reads the selected swatch's holder. After the grid is refreshed, that holder may no longer be bound, so the chosen colour can be lost. Selecting a colour should stay reliable so the cell gets the colour the user tapped.

Today the click listener in onCreateViewHolder stores the tapped holder in selectedHolder and then calls notifyDataSetChanged so that the white stroke moves to the new swatch. A full data-set change lets RecyclerView unbind and rebind holders. The holder that selectedHolder points at can then be recycled or rebound to another position, and the select button probably reads a stale or detached holder. I don't want to switch to tracking a position and notifyItemChanged. The select button works off the holder, so I'd rather keep that holder bound and only redraw it.

So in the listener I remember the previous selectedHolder, set the new one, and call onBindViewHolder directly for both, using bindingAdapterPosition. The first tap has no previous holder, so that case needs a null check. If the same swatch is tapped twice, it is simply redrawn twice. In onBindViewHolder I read colors[position] once into a local. The test should tap a swatch, press select, and check that the cell takes that colour.